In the China city picker, the code that handles each location result is tied to a set of static helpers on the activity and to an alert-builder method that is being renamed. The locate outcomes need to keep behaving as they do now: timeout, server failure, a found city and no result. After each one the current-city control must come back to its idle state, visible, with no spinner and clickable. This should be coverable by Robolectric tests.

Today the handler takes four message codes. For 2, 3, 4 and 5 it first calls the static `AddChinaCityActivity.stopLocating(activity)`. Code 2 then shows the timeout toast. Code 3 passes the server-failure string to the static `showGpsMessage`. Code 4 casts `msg.obj` to `WeatherBasic` and, only when `activity.destroyed` is false, builds an `AlertDialogBuilder` with `init()` offering to add the city. Code 5 also calls `resetLocating` and shows the no-result message. The handler already holds the activity, so going through static helpers that take that same activity as an argument adds nothing. I am moving the work onto instance operations on the activity: one that puts the current-city button back, and one that shows an error dialog. The builder call becomes `setDefaultTitle()`, matching what `AddCityActivity` now uses.

The change must keep the current semantics. Only code 5 clears the locating state, which I express by setting `activity.loading = false` directly. Codes 2 to 4 leave that flag alone, and the comment in the code says so. The destroyed check stays around the code 4 dialog. The new error-dialog path probably needs the same guard that `AddCityActivity` uses; I still need to confirm it has one. Tests should check that after each code the target view is visible, the progress view is gone and the title is clickable. They should also check the timeout toast, the dialog text for server failure and for no result, and that `loading` drops only for the no-result code.